When the saved playlist file exists but does not hold a playlist, loading fails, yet the "playlist not loaded" broadcast says LOADING and the stored status stays LOADING. Listeners and the screen cannot tell a broken file from a load still in progress. A failed load should be reported as ERROR_LOADING, both in that broadcast and in the stored status. A separate case also needs covering: a play request sent before the screen exists, naming a track in the screen's playlist, should start that track once the screen opens and expands the playlist.

Today, when the playlist loader ends in the FAILED state, the load routine in Audio613044_PlaylistManager returns null without setting any status. Its own comment says so: the stored status stays LOADING. The caller then builds BROADCAST_PLAYLIST_NOT_LOADED and puts status.name() into EXTRA_STATUS, and the comment there admits the value can still be LOADING. A file holding "not a playlist" therefore produces a not-loaded broadcast that claims the load is still running, and getStoredStatus keeps returning LOADING afterwards.

I will set PlaylistStatus.ERROR_LOADING in the load routine, in a new branch for loader.state == FAILED. The caller cannot do it, because by then it only sees a null result, and a null result can also mean a cancellation. The loader's state is only known inside the routine, so that is where the choice belongs. A cancelled load keeps returning null with no status set, and the caller goes on reporting the cancellation. I will reword both comments so they no longer describe LOADING as a possible outcome.

While reading the expand path I see that the CANCELLED_EXPANDING branch calls broadcastError and then carries on with the code after it. It should return straight after the error broadcast. I will also check the screen's teardown. It unbinds only when serviceBound is true, so a bind that is still pending is never unbound. That probably matters for a play request that waits for the playlist and then has the screen start and bind again. I still need to trace how AudioService holds such a request until the playlist is expanded. The test below pins the behaviour I expect without assuming the exact path.

In the tests, both the existing cancellation test and the new one listen for a manager broadcast and read its STATUS extra. I will factor that into a small helper that registers a LocalBroadcastManager receiver for ACTION_PREFIX + "broadcast." + name and collects the statuses as strings. The cancellation test then asserts the whole list as "[CANCELLED_LOADING]". That checks the count and the value in one assertion, and it would catch a second, stray error broadcast.

The new failure test writes "not a playlist" into the file and starts the manager with createLoadIntent. It then asserts that PLAYLIST_NOT_LOADED carried exactly "[ERROR_LOADING]" and that getStoredStatus returns ERROR_LOADING. Checking both matters, because the broadcast and the stored value are separate outputs. The other new test sends AudioService.ACTION_PLAY with EXTRA_TRACK_INDEX 1 and EXTRA_PLAYLIST_ID "Audio613044/playlist_0" before any screen exists. It then launches the screen and asserts that the player is playing and that getNowPlayingText reads "Tone B", the second track.